The J10/J11 ZXMML session test starts the service through a test helper, so it never runs the real command-line path. Today, launching with "-file -start" (default config, then start) silently drops -start and nothing starts. The test should start the service exactly that way, so this path stays covered.

Right now startService calls ServiceHarness.start("SA.xml"), which goes around the argument parsing in ProvisioningRun entirely. That parsing is where the problem is. When -file is followed by another option, the parser treats the file name as empty, loads the default config, and leaves the index already advanced past that option. So in "-file -start", the -start is skipped and the service never starts. I'm fixing the parser to step the index back, so the next option is applied. I'm also clearing mainControlThread when init fails or throws, so a later start tries again instead of seeing a stale thread.

For the test, I call ProvisioningRun.main with "-file" and "-start" and then look up ServiceHarness.SYNREQ. If -start were dropped again, that lookup should fail before any J10/J11 case runs, which is exactly the regression I want to catch. This keeps the test pinned to the default config/SA.xml that -file picks up with no name. The @AfterClass teardown still needs a look, because it may assume the service was started through the harness and might not stop one started by main.